The text-cleaning helper in AppUtils is meant to strip the 『』 brackets and a fixed set of emoji from content, but single brackets or emoji almost never get removed. They survive into the output. Each listed character should be removed wherever it appears on its own.

Right now the `emoji` pattern has a character class holding only 『 and 』, and the emoji come after it as literal text. The regex therefore matches only when one of those brackets is followed by the whole emoji run, in exactly that order. In practice nothing is stripped: a lone 『, 』, 😊 or ☺ passes through `replaceAll("")` untouched. The fix is to close the bracket after the last emoji, so that every listed character becomes a single-character alternative. I don't need an alternation group or a chain of `replaceAll` calls.

Most of these emoji are supplementary code points stored as surrogate pairs. As far as I know, Java's Pattern reads class members as code points, so each pair should count as one member and not split into stray surrogates. 😠 appears twice, which does no harm. Emoji outside the list are still kept. A test should check that each bracket and a few emoji are removed when they stand alone, that ASCII text nearby stays intact, and that the result is trimmed afterwards.